When `buildExtractString` in PrepareNonOKHelper hits a failure, such as a code lookup that cannot be made, it quietly returns an empty string. That empty record is passed on as if it were a valid row. The failure should instead reach the caller, so that a broken row is not extracted or sent to the vendor.

Today `buildExtractString` wraps all its work in a try with an empty catch. Nothing goes into `sbFullRecord` until every value is resolved, so any exception, a lookup error included, ends with the method returning "". A caller cannot tell a failed row from a row that really has no content. I want to rethrow from the catch and declare `throws Exception` on the method. I prefer that to returning null or a sentinel, because every caller would then have to check for it. Code that calls `buildExtractString` probably does not handle a checked exception yet, so those call sites need a look.

A test should pin down two cases. An unmapped vendor code still leaves its column empty and does not throw. A lookup that cannot be made at all, for example with a null connection, throws. Its message should start with the conversion-failure text the lookup produces.